The yearly activity chart has several faults that show up for real users. Distance in the crosshair always reads "miles", even for people who chose metric units in settings. On phones set to a locale with a comma decimal separator, moving the crosshair crashes the app. It can also crash after the screen has gone away. A single stored distance that isn't a valid number breaks the whole yearly total. In leap years, February 29 is dropped, and the final day's value never reaches the weekly averages. The yearly view should handle all of these correctly.

The crosshair callback `getCrossHairValues` rounds the value by formatting it with `DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. The formatter uses the default locale. Where the decimal separator is a comma, it produces something like "3,14", and `Double.valueOf` throws on that. Keeping the same round-trip but giving the formatter `DecimalFormatSymbols(Locale.US)` guarantees a dot separator, so the parse always works. I'd rather do that than rewrite the rounding with `Math.round`, because it keeps the exact "#.##" behaviour the comment describes.

The distance label is hard-coded as " miles". The user's choice is stored in the "ANDMEDICAL" shared preferences under "measuringUnit". I'll read it in `onCreateView` with "US" as the default, so existing users keep seeing miles. Because `getCrossHairValues` is static, the value has to live in a static field next to `from`. The label becomes " miles" only when the unit is "US" (case-insensitive) and " km" otherwise. I won't convert the numbers here. The stored distances are probably already in the chosen unit, but that still needs a look elsewhere.

`yearCrossHairValListener` is static and is set from the activity when the fragment attaches, but nothing ever clears it. A crosshair event that arrives after detach can call into a dead activity. I'll clear it in `onDetach`, but only when it still points at this fragment's activity, so a newer fragment that has already re-registered isn't wiped out. `getCrossHairValues` then needs to return early when the listener is null. Units that match none of the five names still reach no listener call, as before.

In the totals loop, `Double.valueOf(getDistance())` is guarded against null but not against junk text. One bad record currently throws and kills the screen. Catching `NumberFormatException` and adding zero matches how null is already treated.

The day walk uses a fixed `month_days` table with 28 for February. In a leap year it never builds the "yyyy-02-29" string, so that day's record is never matched. Before the walk starts, I'll set `month_days[1]` from `GregorianCalendar.isLeapYear` on the parsed year. The array is an instance field, so it must be reset to 28 for non-leap years too, not only raised to 29. Adding a day changes how the weekly bucketing ends. The running `total` from the last partial pass is left over when the loop exits and is never stored. I'll fold it into the last week with `average_array[j - 1] += total / 7`. This relies on `j` being past the last filled week, which I should confirm against how `j` advances in the loop.

Tests should cover several cases. The crosshair value should be rounded correctly with the default locale set to something like Locale.GERMANY. The distance label should read " km" when the preference is "METRIC" and " miles" when it is "US" or missing. No exception should occur when the listener is null after detach. A distance of "abc" should count as zero. For a leap year such as 2024, a record on 2024-02-29 should contribute to the weekly averages, and the December 31 value should land in the last week.